Several files import classes under misleading aliases. `KdAlertDialog` is imported as `AlertDialog`, so it reads like the Android framework or AppCompat dialog. `MetrixEvent` is imported as `ConfigDao`, which suggests a database access object rather than an analytics event. Other imports use meaningless names such as `s_2` and `c0_2`.

These names make the code hard to read and easy to misunderstand during review. Every class should appear under its real name wherever it is used, and behaviour should stay exactly the same.

In the ETF fund account overview view model, `MetrixEvent` is currently imported under the alias `ConfigDao`. `onBuyClicked` and `onSellClicked` therefore log `ConfigDao.ETF_BUY_BUTTON` and `ConfigDao.ETF_SELL_BUTTON`, which looks like a config lookup rather than a Metrix analytics event. `showFundLimitAlert` builds `AlertDialog.AlertDialogBuilder`, but the type behind it is really our own `KdAlertDialog`. A reader could easily assume the platform AlertDialog API is in use. The same aliases appear in the date range, fund buy, portfolio license, confirm buy, fund limit and splash code. The risk overview model aliases `MutableLiveData` as `s_2`, and the fund limit model aliases `ResponseBody` as `c0_2`. Why those particular names were chosen is unclear, but none of them help the reader.

I'll drop the aliases and refer to each type by its real name. I could rename the aliases to something better instead, but the real names don't clash with anything else imported in these files, so no alias is needed at all. No android `AlertDialog` import appears in these files, which is the obvious thing it could have collided with.

Every use site has to follow the import. That includes the `ConfigDao.` prefixes on event constants and the `AlertDialog.AlertDialogBuilder` calls. It also includes the return type of `buildUpdateDialog` in the splash activity, the `s_2<...>` constructions and the `APIResponse<c0_2>` parameter type. Other files that aren't part of this set may use the same aliases and still need a look. Because import aliases only affect names, nothing changes at runtime. The existing tests plus a clean compile should be enough, for example checking that the buy and sell clicks still log the same Metrix and biometric events.